The "start of today" calculation that drives relative time labels (刚刚, minutes, hours, 昨天, 前天, date) is copied inline into several formatters across two files. One copy uses a raw 86400000L literal and the other uses AlarmManager.INTERVAL_DAY. I want one shared definition of the local day's start so every timestamp formatter uses the same day boundary and the logic stays consistent.

Today Int.time2Format1 and Int.time2Format2 each compute todayStart the same way. They take TimeZone.getDefault().getOffset(now), add it to the current millis, floor to a multiple of 86400000L, then subtract the offset again, which gives local midnight in epoch milliseconds. The private time2Format1 and time2Format2 in the conversation-formatting file repeat this with AlarmManager.INTERVAL_DAY. The result is the same, but there are now four copies. Each copy calls System.currentTimeMillis() twice, so in principle the offset lookup and the floor can read slightly different instants.

I'll add a top-level todayStart() in this ext file. It reads the clock once, looks up the offset for that instant, and returns the floored local midnight. All four call sites then use it. The conversation file imports it and drops its TimeZone import, and the AlarmManager import there probably needs a check for remaining uses. I'm keeping the function top-level instead of an extension so plain callers can use it directly. A test should pin the result against a fixed default TimeZone, including a negative offset, to confirm it equals local midnight and that the formatters still put 昨天 and 前天 at the same boundaries.